When SQL-based snapshots are enabled, a threshold set's snapshot timestamp is never set. Exceptions evaluated in that mode therefore carry no indication of which collection they refer to. In SQL mode the set should record the time of the most recent in-flight collection, so that results are tied to the data they describe.

In the evaluation path, a set that is not in SQL-based snapshot mode calls processCallSnapshotStore, which probably sets the snapshot time as part of its work. When isSQLBasedSnapshots() is true, nothing touches the snapshot timestamp, so whatever value it held before, possibly none, goes along with the recalculated exceptions. In SQL mode the exceptions come from the most recent in-flight collection. The fix is to look that collection's time up directly and pass it to setSnapshotTS in the else branch.

I'll query MAX(COLLECTION_TIMESTAMP) from the schema's INFLIGHT_HISTORYTOC restricted to AGGREGATION_LEVEL 1, which I take to be the raw collection level. The level goes in as a bind parameter. The connection and schema name come from prop, the same way the other code here gets them. Before any collection exists, MAX returns SQL NULL and the timestamp becomes null. Callers of the snapshot time need a check that they tolerate null. The statement must be closed in a finally block. A test should pin down that in SQL mode the snapshot time equals the latest level-1 collection time, and that it is null when the table is empty.